The roll-invoice code "025" and the electronic code "026" are typed out as literal strings across the checker, the converters, the tax model builders and the test. The type codes already defined in InvoiceProxy should be the only source, so the scattered copies cannot drift apart.

InvoiceChecker.check compares fplxdm against the literal "025" before it runs the 卷票 total-amount check. InvoiceProxy already holds JUAN_PIAO as "025", so the same value is spelled twice. The comment in TaxInvoiceModel already warns that changing one copy without the other makes them differ, and the one in InvoiceProxy notes that the two values match. The converters repeat "025" and "026" in the same way, and TaxInvoiceModel repeats "025". I want every one of these sites to read the code from InvoiceProxy, JUAN_PIAO for 025 and DIANZI_PIAO for 026. Putting a second constant in some local class would only move the duplication somewhere else, so I'm not doing that. Once the literals are gone, the cross-reference comments can go too. The files that do not yet import InvoiceProxy need the import.

getTotalAmount also starts its sum from new BigDecimal(0.0). It gives zero, but BigDecimal.ZERO says that without building a value from a double, so I'll use that. The same change in the converter swaps BigDecimal.valueOf(1.0) for ONE. I should check that ONE refers to BigDecimal.ONE, probably through a static import. None of this should change behaviour. A test should confirm that a "025" model still takes the roll-invoice branch in check and that "026" still takes the electronic path in the converters.